The size check in the result-set generator uses misspelled local names, `meatadata` and `coulumncount`. These make the counting logic harder to read and to search for. The same kind of typo shows up in names and comments across related report classes. Clean these names up so the code reads correctly, with no change in behavior.

In the SQLRowSet branch, the generator gets the metadata from the row set and reads the column count. It then walks every row with `next()` to count them and multiplies the two numbers. If the product exceeds MAX_SIZE, it closes the result set and throws EmbeddedDataReportOverSizeException. The logic is fine. Only the names `meatadata` and `coulumncount` are misspelled, which hurts readability and grep. I'm renaming them to `metadata` and `columnCount` and updating the one later use in the multiplication. Both are locals, so nothing outside this block depends on them.

The same cleanup goes into sibling classes. In DimensionsWriter, `_usedHierarchie` becomes `_usedHierarchies`. In EmbeddedViewTransformer, `_lastMinuteTranforms` becomes `_lastMinuteTransforms` and `orginalTest` becomes `originalTest`. In RB, garbled javadoc wording gets fixed. These are all private fields, parameters or comments. I still need to check that no reflection or subclass refers to the old field names. No new test is needed; the existing oversize-check tests should pass unchanged.